Amounts with twenty or more thousands are spoken wrongly. The thousands are voiced as the tens word followed by the full number again, or, in other languages, with a spoken "zero" for round tens such as forty thousand. Listeners should hear the tens, then only a non-zero unit, then the thousand word.

In CurrencySpeaker, when d10000 is above 19 I add the tens word via getNumberId((d10000 / 10) * 10) but leave d10000 unchanged. The later branches then test the full value. The 10–19 branch is skipped, and the value falls into the else branch, whose comment says it covers "5 -> 9, and 20 and above". That branch calls getNumberId(d10000) on the whole number, so twenty-five thousand gets a second number clip after "twenty". The earlier branches, probably the ones for 1 and for 2–4 that use tysachi, can never match, so 21 or 23 thousand also lose the right thousand form. The fix is to reduce d10000 to its units digit right after speaking the tens, the same as the English, Georgian and Uzbek speakers already do.

Once d10000 can be 0 for round tens, the else branch must skip the number clip and say only tysach. The English, Georgian and Uzbek speakers have the same problem: they already reduce to units but still call getNumberId(d10000) when it is 0, so each of them needs that guard too. UkrainianSpeaker needs both the reduction and the guard. Tests should cover 20, 21, 23, 25 and 40 thousand, plus 15 thousand, which is unchanged.